The add-product screen can crash when the initial product search returns. The view state handler reads the step fragments' communicators before the steps have set them, and Kotlin throws on uninitialized lateinit properties. Results should be applied only once the step fragments exist.

Right now onCreate posts ProductEvent.Search with the session token, calls observeViewModel, and only then sets the StepperAdapter on stepperLayout. The old comment assumes LiveData delivery waits until the activity is started, so observers would fire only after the stepper exists. That does not guarantee the step fragments have been laid out and have assigned selectCategoryFragmentCommunicator and addProductDetailFragmentCommunicator. If create data arrives before then, touching those lateinit fields throws.

I'll defer observeViewModel with stepperLayout.post so it runs after the stepper's first layout pass, by which point the step fragments should be created. I'm keeping the lateinit fields rather than making them nullable with checks, because that would spread null handling through every use. The class comment should now describe when the communicators are set. Whether every step that owns a communicator is instantiated on that first layout, and not lazily per page, still needs a look. A test should deliver view state right away and confirm no uninitialized-property crash.